The account screens in our login SDK (password recovery, registration, account login, customer, re-login, the third-party login picker, and the real-name dialog) wrap every view lookup in an explicit cast such as (ImageView), (EditText), (TextView) or (Button). The IDE and lint flag each of these as redundant, so the warnings bury ones that matter and the setup code is noisier than it needs to be. I want these view lookups written without the redundant casts, with each screen behaving exactly as it does now.

In the password-recovery activity's findViewById override, every field is filled by calling findViewById with an id from ResourceUtil.getId and casting the result to the field's type: the back and close icons, the phone, password and SMS-code edit texts, the two delete icons, the show-code icon, the get-SMS-code text view and the submit button. The other activities and the real-name dialog follow the same pattern. The framework's findViewById is generic in the return type from API 26 on, with the type inferred from the assignment target, so every one of these casts is redundant and that is what the warnings point at.

The fix is to drop the cast and let inference pick the type from the declared field. I'm not changing the field types or moving to a binding library: that would touch layouts and build setup for what is only a cleanup. Inference depends on compileSdk being 26 or higher, which I still need to confirm in the module's build config; with an older compileSdk these assignments won't compile. Dialog.findViewById got the same generic signature, so the dialog's edit texts work the same way, and its plain View close lookup stays valid either way.

Runtime behavior should not move. The compiler still inserts a checkcast at each assignment, so if an id ever resolves to a view of the wrong type it still fails with a ClassCastException at that line, just as the explicit cast does today. The surrounding logic in this activity stays as it is: the close icon is still set to GONE right after lookup, the text watchers and delete-icon wiring are unchanged, and updateShowCode still runs only after ivShowCode and passwordEditText are assigned, which matters because it reads both.

Because this applies to every screen built on BaseActivity plus the dialog, I'll apply it to all of them together so no stray cast is left to warn. There is no new behavior to test. What needs checking is that the module compiles cleanly with the casts gone and that a smoke test which opens each screen and the real-name dialog still finds every view with the expected type and no exception.